Several callback and setter names in the product, solution and success-case screens are misspelled or misleading. onProductedClicked is misspelled, and setHideLeftMenu actually registers a click listener rather than hiding anything. They should read clearly, so callers are not misled and new hosts wire things up correctly.

ProductFragment's OnProductClickedListener declares onProductedClicked. This activity, ProductServerActivity and SuccessfulCasesActivity all implement it, and the fragment's item-click handler calls it. LeftMenu exposes setHideLeftMenu, but all it does is store an ILeftMenu in mILeftMenu so that later clicks call onLeftMenuClick. The name suggests hiding the menu, which is probably why it reads as wrong. I'm renaming these to onProductClicked and setLeftMenuListener. Behaviour stays exactly the same: the back-stack-count check of 1 in onProductClicked and the fid handling are untouched.

A rename of an interface method only compiles if every implementer and caller changes in the same step. So the interface, the fragment's call site, all three activities' @Override methods, and every setHideLeftMenu call have to move together. Comments that mention the old names get updated too, so they don't point at methods that no longer exist. I'll also fix a few nearby private names in the same pass: getDetailActivity, CtrlFocusModuleText and someDisMeasure. A compile plus a click-through of the left menu and the product list in each host is enough to confirm nothing is left dangling.